Our Dagger-generated members injectors for fragments that receive an AppBehaviorFlagManager lack the field-signature metadata that newer Dagger tooling expects on static inject methods. Until that metadata is there, tooling that maps these methods back to their target fields can't do so. We want every such injector to carry it, including the one for PairedButtonsListFragment.

Right now PairedButtonsListFragment_MembersInjector has a static injectAppFeatureFlagManager that just assigns instance.appFeatureFlagManager. Nothing on that method records which field it targets. Current Dagger output marks each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Tooling probably relies on that marker instead of guessing from the method name. I keep this injector in step with the sibling fragment injectors, such as DevicesFragment, RoomDetailsFragment and RainPadDetailsFragment, which get the same treatment.

The fix is small. I import InjectedFieldSignature and put the annotation on injectAppFeatureFlagManager with the value "com.veltelix.poseidon.app.devices.rainbutton.detailscreenitems.PairedButtonsListFragment.appFeatureFlagManager". The method body stays the same, and so do the provider and the create factory. The main risk is a typo in the package path, because that string has to match the real field exactly. A check should confirm that the annotation's value equals the fully qualified field name and that injection still sets the field.